When the server replies to req_pq during authorization, the client takes the nonce from the ResPQ response instead of checking it against the one it sent. The client should keep its own nonce and reject a ResPQ whose nonce does not match, as the MTProto handshake requires.

Right now buildReqPqPackage generates 16 random bytes, wraps them in a Bytes and passes them straight into MTReqPq without keeping them. When ResPQ arrives, the handler assigns nonce from resPQ.getNonce(). So whatever the server echoes back becomes our nonce, and nothing checks it. The fix is to store the generated Bytes in the nonce field when building the request and reuse that same object for MTReqPq. Then, in the ResPQ handler, compare the byte arrays of nonce and resPQ.getNonce() with Arrays.equals and throw if they differ.

I compare the data arrays rather than relying on Bytes equality, since I'm not sure Bytes overrides equals. The check throws a plain RuntimeException inside the existing try block. How that block's handler reacts still needs a look, and I should confirm java.util.Arrays is imported. A test should send a ResPQ with a mismatched nonce and expect failure, and check that a matching one proceeds to factorize.